The test that drives the player through package-scoped media broadcasts has its own private broadcast helper, and the mix player test sends the same intents by hand each time. Both tests should use one shared way to send these actions, so the tests stay consistent and easier to read.

SoundPlayerTest has a private `broadcast(action)` that sends an `Intent` for the action with its package set to `app.packageName`. In MixPlayerTest, `broadcastActionsDriveTheMixOnlyAfterInit` writes out `app.sendBroadcast(Intent(...).setPackage(app.packageName))` in full for play, pause, forward and rewind. The code is duplicated, and a third test would probably copy it again. Both test classes extend `AppTest`, which already holds small shared helpers like `field` and `logged`. So I'm moving the one-liner there unchanged, as a public `broadcast`, rather than creating a separate utility object.

In SoundPlayerTest I'll delete the private copy and the `android.content.Intent` import. Its calls should then resolve to the inherited helper without edits, because the signature is the same. MixPlayerTest switches to `broadcast("MEDIA_ACTION_…")` and drops its `Intent` import too. `AppTest` gains that import. Behaviour doesn't change: the same intent is built and still scoped to the app package. So no new test is needed. The existing broadcast-driven tests must still compile and pass.